The field-injection helpers for the My Wadiz maker fragment have setter and parameter names that don't match the fields they write. For example, setMakerNavigator stores into cheerIndicatorItemDecoration, and setCardProvider stores into navigatorProvider. The fragment's own fields also have misleading names: a UiEvents tracker is called viewStateStore, and a MyPageStrings is called myPageNavigator. The code needs comments saying "follow the field, not the name." Please make every injector name, parameter name and field name describe what is actually injected, so the helpers can be read at a glance. Behaviour must not change.

MakerFragmentFieldInjector is a set of static setters that each assign one field on MyWadizMakerFragment. Almost every setter is misnamed. setBrazeInterface writes brazeTracker. setMakerNavigator writes cheerIndicatorItemDecoration, a MakerPageDivider. setMakerTracker writes viewStateStore, a UiEvents. setMakerCardTypes writes myWadizAdater. setMakerListener writes recentProductsUseCaseBuilder. setCardProvider writes navigatorProvider, a Lazy of SocialLogin. setMypageHelper writes myPageNavigator, a MyPageStrings. Two of the setters carry javadoc whose only job is to warn about these mismatches. The fields themselves add to the problem, because viewStateStore, navigatorProvider and myPageNavigator don't describe their types.

I'll fix both sides. On the fragment, I'll rename viewStateStore to tracker, navigatorProvider to snsHelper and myPageNavigator to myPageStrings. Then each setter becomes set plus the capitalised field name, and its parameter takes the field name. setDataManager and setRemoteConfigRepository already follow this pattern. I'll keep the typo in myWadizAdater, so the setter becomes setMyWadizAdater. Fixing that spelling would mean touching every use of the adapter, which is a separate job. The other route would be to rename only the setters to match the current fields, but that would leave names like navigatorProvider on a SocialLogin holder. The point is for names to state the type's role.

The warning javadoc on the two setters can go once the names match. I'll keep the note that the Lazy wrapper itself is stored, because that is still true and still useful. The same cleanup belongs in the sibling injectors. SupporterFragmentFieldInjector has tracerProvider and viewModelFactory holding a tracker and a use-case builder. MyPageMembersInjector uses injectBraze and injectDeepLinkHandler. The Benefit and VideoPlay injectors have generic model or bindingListAdapter parameters, and the Exhibition injector's analytics and userSession parameters don't match the liveEvent and marginDecoration fields they write.

Every caller of the old setter names has to move to the new ones, wherever the DI wiring invokes them; I still need to find those call sites. Any code in MyWadizMakerFragment or MyWadizSupporterFragment that reads viewStateStore, navigatorProvider, myPageNavigator, tracerProvider or viewModelFactory must follow the field renames. The fields have to stay non-private because the injectors write to them directly. Since this is only renaming, behaviour is unchanged. A useful test would inject each dependency through the renamed setters into a fragment instance and assert that each named field holds exactly that object. That pins the one-to-one mapping so a future mis-wiring would fail. The build itself will catch any stale references to the old names.